Nothing in the news and polls tests checks what happens when someone taps a video in the news list. A regression there, such as the wrong screen opening, the wrong video being asked for, or the player never loading or playing it, would go unnoticed. I want a full-app test that goes from the More tab to the news video list, taps a highlight, and confirms that the video screen opens for that video, shows the catalog's title, and that playback actually moves forward against the known duration.

The news/polls tests build on RealAppTestBase and drive real screens. They switch the bottom navigation, click through fragments, read Compose text through ComposeScreen, and wait with settle until a condition holds. They already cover polls and back navigation, but not video. A news video item hands off to the library's BrightcoveVideoActivity. That activity fetches the video from a catalog and plays it, so the test needs a local catalog that knows a video like "bc1", named "Match 1: the highlights" and 1:35 long. It probably also needs a player in the test environment that shows something readable. I'm checking the catalog side separately in LocalBackendTest, through fetchVideoById, for a known id and for an unknown one.

The test goes More → moreNewsVideo and waits until the NewsFragment lists "Highlights: Match 1". It clicks that item, then polls shadowOf(main).nextStartedActivity until an intent appears. It asserts the component is BrightcoveVideoActivity and that VIDEO_ID_KEY is "bc1". The news title and the catalog name differ on purpose, so the final check shows the name came from the catalog and not from the list.

I build the activity from that same intent with Robolectric.buildActivity rather than trusting the shadow alone. That way the real id-to-fetch path runs. I read the first child of playerView as a TextView, wait for the name, then settle a little longer. The assertion is a regex: the clock must be between 0:01 and 0:09 over 1:35. Pinning an exact second would make the test flaky, and 0:00 would mean playback never started.